The increase/decrease view lets users type a value into its input dialog, but that value is accepted as-is even when it falls outside the configured minimum and maximum. Typed values should be held to the same range the buttons respect, and the display should show the resulting value.

Right now the dialog's onInput parses the trimmed text with Integer.valueOf, stores it straight into mValue, and echoes the raw input into mValueTextView. Nothing checks mMinValue or mMaxValue, so a user can type a number well beyond the allowed range. The view then holds an invalid value, and only a later button click clamps it. The clamping logic used by the buttons probably lives in the click handling. Rather than route the input through a click path, I just clamp inline after parsing: cap at mMaxValue, then raise to mMinValue.

The text view should then show mValue, not the typed string, so the display matches the stored value. The comment above the assignment also needs rewording, since it currently describes the unclamped behaviour. Non-numeric or empty input would still make Integer.valueOf throw. That depends on how the dialog restricts its input type, which I still need to check. A test should type values above the max, below the min, and within range, and then confirm both mValue and the displayed text.